InMemoryTable can be read while its rows are still being loaded. A reader on another thread may see a partly filled table, or get a concurrent-modification failure. Readers should see either no rows or the complete set, never something in between.

Today tableRows is a mutable map that the load routine fills in place with putAll. If the table is non-empty the load returns early. Otherwise it collapses entries by key, with the last one in list order winning, and pours them into the shared map. A reader on another thread can iterate that map while putAll is running. It can then see a half-filled table, and a plain mutable map gives no visibility guarantee across threads. I could guard every access with a lock, but reads far outnumber the single load. So I build the complete map from getEntries().associateBy(getKey) first. Then I publish it in one assignment to a @Volatile var typed as a read-only Map. Readers see either emptyMap or the full result.

Two concurrent loaders may still both build the map, and the last assignment wins. Both maps come from the same entries, so this is probably harmless. Any other code that mutated tableRows in place needs a look, since the type is now read-only. A test should pin down that a reader running alongside the load never observes a partial row count. It should also check that duplicate keys still resolve to the last entry.